AboPushNotification, along with the other persisted model classes, cannot be stored through Room. Today it is a plain Parcelable data class. It should be a Room table keyed by its uuid, so that scheduled subscription push notifications can be saved and read back by their stable identity.

AboPushNotification is a data class with a name, leistungsId, two push times and a uuid. The uuid defaults to a fresh random UUID on each construction, and it is read back, not regenerated, when the object comes out of a Parcel. That makes uuid a field that stays the same across copies, so it is the natural primary key. name or leistungsId would not do as a key, because nothing says they are unique. I'm marking the class @Entity and the uuid @PrimaryKey, the same way the other models in this package are being annotated. The Parcelable code stays as it is.

Room needs the androidx.room imports here. The new entity probably has to be listed in the database class as well, and that needs a look. A test should insert a notification, read it back, and check that the uuid matches. It should also check that a second insert with the same uuid replaces the row or conflicts, instead of adding a duplicate.